Every Robolectric screen test repeats the same setup. Each one starts a loopback backend, points RxHttpInit.baseUrl at it, binds ARouter to the test's Application and signs in a tourist, and the order varies from test to test. Only some tests reset the process-wide OSS uploader, so an earlier backend's credentials can leak into a later test. Each test should get a clean, identically prepared backend from one shared setup call.

Today VipCenterActivityTest's setUp does four things by hand: it starts LoopbackBackend on port 0, assigns RxHttpInit.baseUrl, calls RouterContext.useThisTestsApplication, and calls ScreenWalker.touristSession. The other screen tests copy the same steps, some of them in a different order. Only DocumentChangeActivityTest clears OssUploader.sInstance by reflection. The uploader lives for the whole process, so any test that skips that reset can end up with credentials from a previous backend. That is the real hazard, and the rest is duplication. I want ScreenWalker to own the whole sequence: start the backend, point the app at it, drop the uploader singleton, and bind ARouter. A second entry point on top of that signs in the tourist. Then every test prepares the backend the same way.

In this file setUp becomes a single ScreenWalker.touristBackend() call, followed by the test's own ScannerStore and RetainDataStore resets, which stay as they are. The RouterContext and RxHttpInit imports are no longer needed here and go away. Per-test steps such as AdGateAspect resets in the other tests stay in those tests. The tests should still pass unchanged, including DocumentChangeActivityTest now that its uploader reset comes from the shared helper.